In the hot-movies list, a row that was first used for a presale movie and is then reused for a movie already showing still acts like a presale row. Tapping the buy area of the showing movie then registers a "want to see" on a movie the user never touched. A tap on a showing movie's buy area should never wish for the showing movie or for the presale movie whose row it reuses.

The hot list adapter in HotActivity probably wires wanna_see_layout to a wish action only when the item is a presale movie (BUY_FLAG "0"). When getView binds a showing movie into a convertView that came from a presale row, that click listener and probably the related visibility state are left over. The listener also likely holds a reference to the old presale MovieDetail, so a tap on the showing row flips IS_USER_EXPERTED on that movie. The coming list already handles recycling correctly for hot_listItem_commleftButton, and the hot adapter needs the same discipline. Every branch of getView should set or clear the wanna_see_layout listener and the views it shows, not just the presale branch. The listener should read the movie for the current position instead of keeping the one from the row's first bind.

For the test I extend MainGroupTest. I add a parsed presale MovieDetail (MOV_CD M102, BUY_FLAG "0", IS_USER_EXPERTED "0") to HotActivity's movies and inflate its row. I then rebind that view at position 0, which is presumably a showing movie, and perform a click on wanna_see_layout. The check is that the presale movie's IS_USER_EXPERTED is still "0". I also need to confirm that movies is reachable from the test and that position 0 really is a showing movie. I should check separately that the showing movie's state does not change either.